The player content composable stores its drag callback as the project's own single-argument `Callback` type. Other composables now hand it the standard Kotlin one-argument function type, so the types no longer line up. The field, constructor parameter and local copy in PlayerContent should accept that standard function type. The drag callback should keep reaching the body unchanged, and the types should stay consistent with the rest of the UI.

Right now PlayerContent keeps `dragState` as a `Callback`. The constructor takes a `Callback`, and the body copies it into a local `dragCallback` of the same type before building the row layout. Elsewhere the same kind of one-argument handler is moving to `kotlin.jvm.functions.Function1`. That includes ExpandablePanelContent's `scope`, ContentLambda4's `callbacks`, ComposableLambdaImpl2's `callback` and TaskRunner2's casts. Callers that now hold a `Function1` would not compile against a `Callback` parameter, or would need an adapter. I could wrap the function in a `Callback` at each construction site, but that adds an allocation and hides the real type. Retyping the field, the constructor parameter and the local to `Function1` is simpler and matches the neighbouring classes. The class already implements the standard `Function3` interface.

The downstream consumer of `dragCallback` inside the body probably needs a look, to make sure it accepts a `Function1` and calls `invoke` rather than a `Callback`-specific method. Every place that constructs PlayerContent also needs checking for the new argument type. A test should render the player, perform a drag, and assert that the supplied function is invoked with the drag value exactly as before.